The feedback text watcher looks up its "input invalid" toast message by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated, so the wrong string or a crash can result. It should look the message up through the app's generated resource constant, as the rest of the UI code is moving to.

In TagTextWatcher, the branch that trims feedback input to fit the 500-character limit shows a toast from getResources().getString(2131821051). It does this in two places: after setting the selection and the "500/500" count, and in the StringIndexOutOfBoundsException catch. A hard-coded integer like that only matches the resource table of one build. Any change to the resources can shift it, and the lookup then returns an unrelated string or throws. I map it to R.string.feedback_input_invalid and add the com.lordalix.hinotes.R import. Both call sites use the same ID, so both get the same symbol.

Sibling UI classes get the same treatment for their strings and drawables, so the whole codebase stays consistent. I should check that feedback_input_invalid exists in the string resources and really is the message meant here. A test should type more than 500 characters into mContentEd and confirm the toast shows the expected localized text.